Every Robolectric test class in the app's test suite repeats the same setup and teardown. A @Before method calls AppHost.start() and an @After method calls AppHost.stop(). Some classes also keep the returned CouponsServer in a field of their own. The copies add noise, and any class that forgets one half risks leaving the fake server running into the next test. We want the server's lifecycle declared once per class in a standard JUnit way. The fake server should still be reachable from tests, so that CouponActionsJobsTest and similar classes can keep asserting on redemptions, outbox mail, punches and preferences.

Right now CouponActionsJobsTest holds a CouponsServer field named server. Its setUp assigns that field from AppHost.start(), and its tearDown calls AppHost.stop(). The test bodies read server.redemptions(), server.outbox(), server.punchUsage(ANNA, 501), and server.preferences(ANNA) inside the walletIs helper. SignJobsTest copies the same pattern. LocDetailJobsTest, PreferencesJobsTest, CouponListJobsTest, CouponListRulesTest, WalletJobsTest and SignRulesTest use the start/stop pair without keeping the server.

MyAccountJobsTest is different. It also calls AppHost.signedIn(ANNA) in the same @Before. The lifecycle code isn't wrong anywhere; it is just duplicated, and its correctness depends on each class keeping both halves in step.

I plan to turn AppHost into a JUnit rule, probably by extending ExternalResource or implementing TestRule. Each class then declares one line: a public final AppHost field named host, annotated with @Rule. The rule's before runs the current start logic and its after runs stop.

I choose an instance @Rule over a @ClassRule because the existing code starts a fresh server for every test method. Sharing one across a class would leak state such as punch counts and wallet contents between tests.

Since tests need the server handle, AppHost needs a field holding it. The existing call sites are static (AppHost.waitFor, AppHost.settle, AppHost.follow, AppHost.signedIn), and I want to keep that style. So the server goes in a static field, AppHost.server, which the rule sets before each test and probably clears after. That lets me rewrite server.x() as AppHost.server.x() in place, without threading the rule instance through the static helpers.

The walletIs lambda reads the field at call time, which works because the rule has already run by then. The in-test calls like AppHost.waitFor(() -> AppHost.server.redemptions().size() == 1 && ...) behave the same as before.

Ordering matters in MyAccountJobsTest. JUnit runs rule setup around the @Before methods, so the server is up before setUp calls AppHost.signedIn(ANNA). That class keeps a trimmed @Before that only signs in. Its @After goes away, and so does the After import. The rest of the classes drop both the After and Before imports and import Rule instead.

Two things still need a look. First, start() currently throws a checked exception, judging by the old throws Exception, so the rule's before must declare or wrap it. Second, stop() must still run when a test fails, which ExternalResource guarantees. Other files I haven't checked may also call AppHost.start() or AppHost.stop() directly; those calls either need migrating or the methods stay available.

For verification, the full existing suite should pass unchanged in behavior. The important cases are the CouponActionsJobsTest assertions on redemption fields and outbox contents, the unchanged punch count of 3 after an empty code, and the SignJobsTest account checks. Together they show that each test sees a fresh server, reached through AppHost.server.